In the rectangular volume screen, typing text that isn't a valid number into any of the three input fields crashes the app during calculation. Invalid input should be ignored instead, with the calculation skipped, so users don't lose the activity over a typo.

When L_texts is at least 1, the code rereads editText1, editText2 and editText3 and calls Double.parseDouble on each raw string. The existing comment already admits that non-numeric text makes parseDouble throw. Nothing catches the NumberFormatException, so something like "1.2.3" or a lone "-" takes down the activity. The parse of editText3 is also separated from the first two by the thitdNum2 assignment.

I'll declare firstNum, secondNum and secondNum3 up front. Then I'll put all three parses in one try block and return from the method on NumberFormatException. Grouping them means no calculation starts with partly parsed values. Returning early is the simplest choice because everything below depends on all three numbers. Validating each string beforehand would duplicate what parseDouble already checks. Whether to show the user an error message still needs a look. A test should enter non-numeric text in each field in turn, confirm there is no crash and no result, and confirm that valid input still computes as before.